Scanning a QR code whose content is not valid JSON for the ICICI QR info format crashes the petroleum scan screen. A bad or unrelated code should simply be ignored, leaving the user on the screen so they can scan again.

In CmsConfidencePetroleumScanScreen, the scan result handler logs the scanned contents and hands them straight to gson.fromJson as an IciciQrInfo. Malformed input makes Gson throw. Nothing catches it, so the activity dies, even though the very next line already checks trinfo for null and only acts when parsing worked. The existing comment even says a parse failure is not caught here.

I'll wrap the fromJson call in a try/catch on JsonParseException and print the stack trace. That leaves trinfo null, so the existing null check skips the rest. JsonParseException is the parent of JsonSyntaxException and the other Gson parse errors, so it covers malformed input without swallowing unrelated runtime failures the way a broad Exception catch would. I also need the import and an updated comment. A test should feed plain text and a JSON array string and check that no exception escapes and that nothing after the null check runs.